Font sizes in the UI are hard-coded as bare numbers such as 10 and 12 throughout the widgets. Changing the look means hunting down every literal, and mismatches between measuring and drawing can slip in. Text sizes should come from one shared definition so every widget stays consistent.

The slider draws its setting name with FluxFont.draw and its value with FluxFont.drawRight, and both pass a literal 10f as the size. The same literal turns up in the string and sound widgets, and the hot-key widget passes an int literal 10. The module card uses 10f for descriptions and bind chips and 12f for the medium-weight title. Nothing ties these numbers together. Width, trim and centerY calls have to use the same size as the draw call they pair with, or layouts drift. I am giving FluxFont named sizes, SMALL for the 10 cases and NORMAL for the 12 heading, and passing those everywhere instead of literals.

A per-widget constant would keep the scattering, so the shared names go on FluxFont itself. The values should stay 10 and 12 so nothing moves on screen. Every call site has to switch together, including measurement calls like width, height and trim, because a missed one silently falls out of sync later. The other widgets that are changing still need a check for leftover literals. A test can assert that SMALL equals 10 and NORMAL equals 12, and that the slider's label and value positions match what they were before.